The loading-state view used across the on-demand and TV broadcast screens exposes its states through single-letter methods (h, f, i, k). The tab indicator binds to a ViewPager through an equally opaque g. Anyone reading a fragment has to check the class comment to learn which letter means loading, failed, empty or hidden. These calls should read for what they do, so the screens are easier to follow and harder to get wrong. Behaviour must stay the same.

Today LoadingView has four public methods: h shows the loading text, f shows the failed text with retry enabled, i shows the no-content text, and k clears the failed flag and sets the view to GONE. Only the class comment maps letter to meaning, so every caller, such as OnDemandFragment's retry listener, its success and failure callbacks, and BaseTvBroadcastFragment's page-1 check, is opaque. I'll rename the four methods to showLoading, showFailed, showEmpty and hide, keeping each body as it is, and update the comment to match. TabMagicIndicator.g becomes bindViewPager for the same reason. I'm renaming rather than adding descriptive wrappers beside the old names, because wrappers would leave two ways to do each thing and let the letters creep back in.

Since this is a pure rename, every call site must move in the same change or the build breaks. That means OnDemandFragment, BaseTvBroadcastFragment, TvBroadcastFragment, TVMainFragment and BroadcastMainFragment. I still need to search the project for any other caller of h, f, i, k or g on these classes, including any layout or reflective use. No logic changes. In OnDemandFragment, an empty list still hides the view, and a null entity or list still shows empty. A test should pin down that each renamed method shows the same string, sets the same retry flag and sets the same visibility as before.